The service details screen no longer builds against the reworked details code. The detail list content now lives in ServiceScreenContent, which takes different inputs, and the primary color arrives as a raw color value rather than a Compose Color. The loading wrapper should again show the branded spinner while loading, then the details list with back navigation.

Today ServiceLoadingContent hands primaryColor straight to LoadingIndicator. When loading is false, it calls ServiceDetailContent as a LazyListScope extension inside the LazyColumn, passing primaryColor, uiState, callbacks, viewModel and onBack. The detail rendering is now the ServiceScreenContent class, whose LazyListScope.Content() adds the items with the placeholder last. Its constructor expects descriptionColor, scheduleState, serviceSource, settings and onBack. The color also seems to come in as a plain color number now, probably from the settings repository's getPrimaryColor, like BookingCancelContent reads it. So both the indicator and the content need Color(primaryColor).

I keep the LazyColumn block as is and build ServiceScreenContent there, then apply it to the current scope with (this). That keeps the "must run inside LazyColumn" rule from the comment. I still need to check that ServiceScreenContent really exposes an invoke taking LazyListScope. If it doesn't, I'd call Content() through a with block instead. The comment needs its name updated. A test should check two things: while loading, only the indicator shows, in the configured color. Once loading ends, the list shows with the placeholder as the last item, and onBack still fires.